The menu repository no longer lines up with the local data source and the user repository. The stored remote menu strings for looks, makeup and sculpt can now be absent, not just blank, and the premium flag has a new name. A missing remote config must behave exactly like a blank one: fall back to the bundled defaults instead of breaking the menu. Premium users must still see every item with access "free".

Each of the three menu properties reads a stored JSON string from the local data source. A blank value, including one of only whitespace, is replaced by the bundled asset from the matching menu data source, and the result is decoded into a list of items. That list is combined with the user's premium flag. For premium users, looks and makeup items pass through toFreeAccessItems, and sculpt items are rebuilt as SculptMenuItem(id, "free"). The result is held with stateIn, Eagerly, and starts as an empty list. The local source now exposes these values as flows that can emit null, and the user repository's flag is now isPro. So the current code no longer compiles, and it has no rule for what a missing value means.

I will point each property at the new flow and apply orEmpty before the existing ifBlank. That way null, empty and whitespace-only values all reach the same bundled fallback, and only one check needs maintaining. A plain elvis fallback on null would send blank strings to the decoder. Filtering out nulls is also wrong: the state would stay at its empty initial value until a real string arrived, and the user would see no menu at all. The combine logic and the free-access mapping stay as they are. Only the flag source changes to isPro; the lambda parameter can keep its name. The doc comment should say "missing or blank".

Malformed JSON still throws from decodeFromString, and that behaviour does not change here. Tests should cover null, empty and whitespace-only remote values for each of the three menus, checking that each decodes to the bundled defaults. They should also check that toggling isPro switches every item's access to "free" and back.